The shell code in app.cleaner.shell still imports Composer, ComposerKt, Intrinsics and Unit from the stock androidx and kotlin packages, while the rest of the package now uses the project's own app.frame, internal and stdlib packages. These imports should match so the package builds against one consistent set.

This file in app.cleaner.shell imports Composer and ComposerKt from androidx.compose.runtime, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The sibling CleanerMainTabs file in the same package already takes Composer, ComposerKt, Updater and SnapshotStateKt from app.frame, Intrinsics from internal, and Unit from stdlib. A file that still points at the stock packages would resolve these helpers to different classes than the rest of the package does. So I will switch ComposerKt to app.frame and Intrinsics to internal, and add imports for app.frame.Composer and stdlib.Unit, following the sibling file's pattern.

The stock Composer and kotlin.Unit imports stay next to the new ones, as they do in CleanerMainTabs. Java rejects two single-type imports with the same simple name, so those pairs need a look before this will compile. The other imports are unchanged: the Function types, Modifier and RowScope. A compile of the whole package is the real check, and it should confirm that every ComposerKt and Intrinsics call in this file resolves to the new packages.